Several Robolectric test classes each carry their own helper for registering a fresh user against the test book server and saving the returned token as the signed-in user. The copies have already drifted: the book details tests use different name, password and phone values and keep their own instance field, and the home screen tests lean on a helper that lives in the list screens tests. Signing in should be one shared step in the common test support code that any test can call. The tests' behaviour should stay as it is.

Right now BookDetailsTest has a private signIn that builds a unique email from System.nanoTime, calls api.register with "Asha Rao", "secret" and "5550100", and stores the token through AppPreferences on the test's context and in the userId field. ListScreensTest has a static signIn that starts the server first, registers "Reader" with "pw" and "555", saves the token through AppPreferences on the Robolectric application, and returns the id. HomeScreenTest calls that ListScreensTest helper, probably through a static import, so one test class depends on another for basic setup.

The cleanest home for this is TestSupport, which already owns server(), start and idleUntil. I'll move the ListScreensTest version there as a public static signIn and keep its server() call. That way a caller never needs to remember to start the server. It gets the Context from RuntimeEnvironment.getApplication() and the API from ApiClient.get(context). That means TestSupport needs imports for Context, RuntimeEnvironment, IOException, ApiClient and AppPreferences. I'm keeping the ListScreensTest variant rather than the BookDetailsTest one because it doesn't depend on any test's fields. It returns the id, and callers that track the user can assign it. I could have kept instance helpers that delegate to it, but that would leave the duplication in place.

In BookDetailsTest, each signIn() call becomes userId = TestSupport.signIn(), so the later bookmark, comment, rating, read and download checks still see the id. The registration values change to "Reader", "pw" and "555". Those tests should only care about the token, but that needs a look. The token is now saved through the application context rather than the test's context field. That field is probably the same application, but I want to check how it's set. The tests also now call server() once more inside signIn(). server() goes through BookServer.startOnce, so a repeat call should do no harm. In ListScreensTest and HomeScreenTest, the calls become TestSupport.signIn(), and the old helper goes away.

Nothing new needs testing. The existing sign-in-dependent tests in all three classes should still pass. That would show the shared helper registers, saves the token, and returns an id that the pdf and bookmark calls accept.